In the payment services list, recycled rows can show the wrong state. A logo that is still loading for an earlier service can land on a different service's row after scrolling. The negative button can also keep a label that was set for another service instead of its normal text. Every row should show only its own service's logo and button labels, whatever row it reuses.

The bind code in PaymentServiceAdapter already tries to reset each PaymentServiceViewHolder before filling it. It sets the account status text and colour back to the defaults, clears logoImage with setImageDrawable(null), and hides the verify, sign-up, positive and negative views. Two gaps remain. First, clearing the drawable does not stop an image load that is still running, so a slow load for the previous service can finish after the reset and paint the old logo. Second, nothing restores negativeButton's text, so a label that one service's bind sets carries over to the next service bound into that holder.

For the logo, I'll call Picasso's cancelRequest on logoImage before clearing the drawable. For the button, I'll store the text negativeButton has when the holder is built, which is its layout default, in a private field. The bind then restores that text along with the other resets. Reading it from the view avoids hardcoding a string resource, which would only duplicate the layout. A test should bind a holder for a service that changes the label, then rebind it to one that doesn't, and check that the default text returns.